On Linux the installer writes connection strings into the agent's .env file inside double quotes, and that file is read by sourcing it in a shell. If a password contains $, a backtick, a double quote or a backslash, the shell expands or strips those characters, so the agent ends up with the wrong value. Separately, rewriting over a longer leftover .env leaves stale trailing lines behind. Both need fixing so the agent always sees exactly what was configured.

Today writeConnectionString wraps the value in double quotes on Linux. That survives spaces and semicolons, but inside double quotes the shell still interprets $ for expansion, backticks for command substitution, and backslash and " as escapes or terminators. A string like pa$word"1\` therefore comes out mangled or breaks the parse. The fix is to backslash-escape exactly those four characters before quoting. Inside double quotes a backslash is literal except before $, `, " or \ (and newline), so escaping those four is enough. I'll do it with one replaceAll over value.toString(), and the backslash has to be part of the character class so that an existing backslash is doubled, not left as a stray escape. I'll stay with double quotes rather than switch to single quotes, because changing the quoting style would alter the existing format. Non-Linux output stays unquoted. Newlines are probably rare in connection strings, so I leave them alone.

The .env is opened with CREATE only, which writes from the start of the file without truncating it, so a shorter new file keeps old trailing lines. Adding TRUNCATE_EXISTING fixes that. The test should source the written file with sh, print the variable with printf %s, and assert that the value matches exactly for a string that contains $, ", \ and `.